Several app tests put a picture into the phone's gallery before they drive the album screens. Each of them does this with its own copy of the same setup: grant the storage permissions, insert a MediaStore entry, look up its file path, create the folder and write the image. The effects test in this file is one of them, and the scan and home tests need the same thing. These copies should be replaced by one shared way to seed a named gallery picture, so that tests stay short and all seed the gallery the same way.

Right now, eachEffectRunsOnAnAlbumPictureAndIsSavedToTheGallery starts with its own setup. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. It inserts a "face.jpg" entry with MIME type image/jpeg into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, queries that entry back to read its DATA column, creates the parent folder, and writes a 64×64 JPEG to that path. The exam-paper test in ScanTest has nearly the same block, and the home restore test now needs a gallery picture too, so that it can go through the album screen instead of building a Photo by hand.

I'm putting one helper on ZMTestBase, galleryPicture(name, write). It does the permission grant, the insert, the path lookup and the mkdirs, then passes the File to a lambda. The caller still decides how the bytes get written. That matters because this test compresses an Android Bitmap, while the exam test writes a BufferedImage through ImageIO. The helper takes the application from RuntimeEnvironment, so it doesn't depend on each subclass having its own app property. HomeTest can then drop its private one. The MIME type stays fixed at image/jpeg, as it is today. HomeTest's "old.png" is written as PNG under that label, which is probably fine for the album list, but it is worth a look.

Here the body shrinks to a single galleryPicture("face.jpg") call that writes the same bitmap. Manifest, ContentValues, MediaStore and File are no longer used, so those imports go. FileOutputStream stays. The rest of the test, which loops over the effect types and their style views and checks the saved result, does not change. It should pass exactly as before, which shows the helper seeds the gallery the way the old inline code did.